The music UI view holders, ActionViewHolder among them, use bare numeric resource IDs for layouts and views. These numbers can't be read, and they silently point at the wrong resource if the R values move. The holders should refer to their layouts and views by resource name, so the code stays readable and keeps working when resources are regenerated.

Right now ActionViewHolder's inflate helper passes 2131493698 to LayoutInflater. The constructor looks up its DmtTextView and FrameLayout with 2131298610 and 2131296542. Nothing ties those integers to a resource name. If the module's resource table is regenerated or merged differently, they can point at something else, and the failure only appears at runtime as a wrong view or a ClassCastException. I'll import the module's R class from the music_ui_pack package and switch to R.layout.item_music_ui_action, R.id.music_action_text and R.id.music_action_container. Behavior should stay the same. The click listener is still set on the container, and a null listener is still allowed.

I prefer this to keeping the literals and adding comments, because the compiler then checks that each name exists. The same cleanup applies to the Toggle, Header, Filter and Section holders, and to the bullet activity's title bar. I still need to check that the layout XML declares exactly these ids, and that reused names like privacy_policy_content belong to the inflated layout. A test should inflate each holder and confirm every looked-up view is non-null and of the expected type.